When the PCBA config shell command produces no output, checkCameraConfig in the sub back camera test throws a NullPointerException. That crashes the test screen before the later null check can run. A missing config should fall through to the normal no-config path instead of crashing.

Today checkCameraConfig runs PCBA_CONFIG_COMMAND through ShellUtils.execCommand and calls toUpperCase on successMsg straight away. Only after that does it log the value and check pcbaConfig != null. If the command fails or prints nothing, successMsg is probably null, so toUpperCase throws. The null check is then dead code and never gets the chance to skip the project and country matching that sets mCameraNum.

The fix is to keep the raw successMsg, log it, and upper-case it only inside the existing null branch. That keeps the case-insensitive contains() matching that the comment describes. I prefer this over defaulting null to an empty string, because the existing null branch already expresses "no config" and whatever follows it stays untouched. A test should pin down two things: a null command result does not crash, and a lowercase project/country string still matches and sets mCameraNum to 4.